RssItem's accessors return the wrong fields. getTitle() gives the news provider's name, getProvider() gives the headline, getImageUrl() gives the article body, and getPosition() gives the channel id. Every caller, including the news pager, has to remember this inverted mapping, so the code misleads readers and invites new bugs. Each accessor should return what its name says, and every caller should read through the correctly named accessor. Users should see no difference: the same headlines, provider names, logos, base URLs and article HTML, and existing bookmarks should still load correctly.

In the news pager's item setup, the two bold headline views (newsProvider, newsProvider2) get Html.fromHtml(news.getProvider()). Because of the swap inside RssItem, that returns the headline. The two smaller views (newsProvider3, newsProvider4) get getTitle(), which returns the provider name. The logo choice and the baseUrl chain also compare getTitle() against "Antara", "Tempo", "The Jakarta Post" and "The Jakarta Globe". The article HTML is built from getImageUrl(), which actually holds the content. The output is correct only because two inversions cancel out.

I could leave RssItem as it is and just document the mapping more loudly, but that keeps the trap in place for every new caller. I'd rather fix the model at its source. The constructor assigns each argument to its matching field, position becomes channelId, and imageUrl becomes content with a getContent() accessor. Then every caller flips in the same pass. In this adapter that means headlines come from getTitle(), provider text, logo and baseUrl come from getProvider(), and rssContent comes from getContent(). The same flips are needed in RssItemAdapter, PageChangeListener's currentTitle, the database helper's write and read paths, and the test assertions.

Persisted data is the edge case to watch. Before, KEY_PROVIDER was written from getTitle(), which returned the provider. After, it is written from getProvider(). The stored values are therefore identical and old bookmarks stay valid. The Parcel order is also preserved: the provider string is still written before the title. An unrecognised provider still leaves the logo untouched and falls back to the Jakarta Globe base URL.

Tests should pin down that getTitle() returns the headline and getProvider() returns the source name. They should also cover a round trip through the database and through a Parcel, and check that the pager renders the matching logo for each provider.